The rows for a simulated GPS device's settings (float values such as geoid separation and altitude, and choice-style values) are keyed by a type named GeometryType2. That name does not say what it is. These rows should be keyed by the profile's field type instead, so that they read clearly and can share one type with the new whole-number settings row. Those rows also need binding tests for their labels, helper text and values.

SimulatedGpsDeviceFloatItem holds a public final `property` typed as GeometryType2 and takes it in its constructor. The same is true of SimulatedGpsDeviceDomainItem. The enum really identifies which device field a row edits. The new whole-number row, LocationProviderInputViewModel, already switches on ProfileField ordinals (3, 12, 13, 15) for seconds since last update, satellites in use, satellites in view and station id. So I am retyping `property` and the constructor parameter to ProfileField in both items rather than adding a parallel enum.

The logic that switches on `property` probably relies on ordinals. It still needs checking, to confirm that ProfileField keeps the ordinals the float and domain logic expects. Callers that build these items also have to pass ProfileField values, and I will need to find and update them. Tests should cover two things. A GeoidSeparation row must show its label, its helper text and a value such as "12.5", and a NaN value must show an empty field. An Altitude row must show its label and no helper text.